ContactViewModel's fetch and send paths hand their work to two small helpers whose names (`c_2`, `h_2`) say nothing. They are imported from packages that have nothing to do with chat. Nobody can tell from this class what `sendMessage` posts or how `fetchContact` picks its follow-up call. The view model's state is also private, so tests cannot check it.

I want both flows readable where they live. A sent message should plainly go out under the booking's reservation code, dated with the caller's timestamp. Tests inside the module should be able to read the chat id, collaborators and LiveData fields directly.

Today `fetchContact` wraps `messagesInteractor.fetchBooking(chatId)` in a `SingleFlatMap` whose mapper is `c_2(messagesInteractor, fetch, 5)`. `sendMessage` fetches the booking for `bookingReference` and passes `h_2(messagesInteractor, message, timestamp)` to `flatMapCompletable`. Both helpers come from unrelated library packages, and neither name hints at what they do. The integer 5 looks like a mode selector, which is probably why the same helper shows up with a different number elsewhere. The excursions interactor uses it with 6. Because of that sharing, I give the fetch mapper a proper home in `app.dispatch6` that both callers can import, rather than inlining it here.

The send step is used only here and is simple, so a lambda is clearer than a named class. It takes the fetched identifier and calls `messagesInteractor.chatRepository.api.sendMessage` with the identifier's `reservationCode` and a `SendMessageRequest` wrapping a `SendMessageBody` of the message and `Date(timestamp)`. I still need to confirm that `chatRepository` and its `api` are reachable from this module, and that `h_2` really did exactly this: the same endpoint, reservation code rather than booking reference, and the timestamp read as epoch milliseconds. I also need to check that nothing else in the project still imports the old helpers.

The lambda uses `identifier!!`. If the booking comes back null, the NPE is thrown inside `flatMapCompletable`, so it ends up as an error on the Completable that `messageSender.subscribeCompletable` receives, not as a crash on the caller's thread. The error and scheduler handling in `fetchContact` stays as it is: `logSingleErrors(session)` and `applySingleSchedulers(schedulerProvider)`. The documented failure behaviour still holds: `contactDetails` keeps its old value and `state` gets a DataError.

For testing, I make `chatId`, `analytics`, `contactRepository`, `state`, `contactDetails` and `messagesList` `internal` rather than private. Tests in the same module can then assert on them without reflection, and the public surface does not grow. The other view models in this sweep get the same treatment. A test should check three things. First, `sendMessage` hits the API once with the reservation code and a body whose date equals `Date(timestamp)`. Second, a null booking produces an error instead of a send. Third, `fetchContact` with `fetch` true and false leaves `state` and `contactDetails` as they were before the refactor, on both success and failure.